The UI tests drive the graph editor's tool bar and check graph kinds using bare numbers (0 for colours, 3 for grid, 0 to 3 for curve types). That is hard to read and quietly breaks if the app renumbers its tools or types. The tests should use the app's own names for these values.

Right now `tapTool` takes a raw int, and its doc comment is the only key (0 colours, 1 full screen, 2 share, 3 grid, 4 track). The x position depends on that numbering. Tools below 3 sit at the right edge, at the bar width minus (tool + 0.5) × height. The rest are counted from the left at (tool − 2.5) × height. I will compare against `ToolBar.TOOL_GRID` instead of the literal 3 and point the doc comment at ToolBar's `TOOL_` numbers. I will leave the geometry alone, so every tap should land exactly where it does now. That only holds if `TOOL_GRID` is 3, and I still need to confirm it in ToolBar. The 2.5 offset is still a literal tied to that value, so I will keep the two consistent rather than work out a new formula.

The callers have to move too. `ChatEditingTest` and `ViewTouchTest` will pass `TOOL_EXPAND`, `TOOL_FULL_SCREEN`, `TOOL_SHARE`, `TOOL_GRID` and `TOOL_TRACK`. The colour tool is probably the one called `TOOL_EXPAND`, which is worth checking since the name is unclear. `MathEngineTest` will assert `IGraph.TYPE_EXPLICIT`, `TYPE_IMPLICIT`, `TYPE_PARAMETRIC` and `TYPE_POLAR` instead of 0 to 3. The existing editing test should pass unchanged: the colour, full screen, share, grid and track steps behave as before.